Money and rank figures in the winner breakup list use the app's older generic formatters. Elsewhere in the app, amounts and counts are moving to Indian-style digit grouping. The ranks and the prize amount in this list should match that, so users see consistent numbers across screens.

In the winner breakup adapter's bind method, each row's subtitle shows either a single rank or a start–end range. The single form is used when getStartRank and getEndRank compare equal ignoring case. The title shows the rupee string followed by the amount. All three values currently go through AppUtils.format. Related adapters such as the league summary, my-league, referral and payment option rows are moving from formatAmount, formatNumber and formatCount to the Indian-grouping helpers. This screen should follow the same convention rather than keep a separate formatter.

The ranks come in as strings, so they need the string-accepting Indian formatter, formatIndianString. For the amount I plan to use formatNumberPlain. That helper probably suits how getAmount is typed and may render it without grouping, so I should confirm its output is what the prize title wants. The branch that picks a single rank or a range stays as it is.

A test should pin the single-rank and range subtitles for large ranks. It should also cover rank strings that are not numbers, since formatIndianString's handling of those still needs a look. Finally, it should check the exact title text for a typical prize amount.